The application class keeps the "time the app went to the background" under two names. One is a plain field, lastShowTime. The other, backgroundTime, is a property that only reads and writes that field. Having both is confusing, and the splash hot-launch check reads one name while its doc comment describes another idea. I want a single, clearly named value that the hot-launch splash logic uses. Behaviour must not change.

Right now BaseApplication declares `lastShowTime` as the backing var. `backgroundTime` is a custom getter/setter that forwards to it, and the doc comment "进入后台的时间" (time entering background) sits above `lastShowTime`. In `SplashLifecycleCallbacks.onActivityReady`, the hot-launch condition reads `app.lastShowTime`. It compares `System.currentTimeMillis()` minus that value against the `bg_splash_ad` operation number times 1000, with a missing value counting as 0. The name `lastShowTime` suggests "last time the splash was shown", which misdescribes what the field holds. I'll collapse the two into one plain `var backgroundTime = 0L`. I'll point the splash condition and its KDoc at `backgroundTime`. I'm not keeping `lastShowTime` as a forwarding alias, because that just moves the duplication to the other side.

Nothing in the logic changes. It keeps the same initial value of 0, the same strict `>` comparison and the same null-to-0 fallback. Any other code that reads or writes `lastShowTime` would break, so I still need to search the project for it. Since `backgroundTime` keeps its name and type, existing writers of it probably need no change. A test should check that setting `backgroundTime` to a timestamp older than the configured seconds lets the splash trigger, and that a recent timestamp suppresses it.